The tab-switch callbacks on MainActivity have misleading names. messageCallback/onPhaseChanged, receiverCallback/onStepChanged and shareCallback/onStatusChanged actually signal that the orders, chat or profile tab was shown. Rename them to say which tab each one serves so the dispatch code and its listeners read clearly. Behaviour should stay the same.

DelayDispatchTask's onPostExecute switches on the integer it receives. For 2 it calls messageCallback.onPhaseChanged, for 3 receiverCallback.onStepChanged, and for 4 shareCallback.onStatusChanged, each only if the static field is non-null. The listeners that fill these fields are the order list, conversation and user center tab listeners. Each one only reacts when its own tab index comes in, which means these "phase", "step" and "status" values are really bottom-navigation tab indices. Nothing in the names says which tab each callback serves. One listener even had a comment describing it as a pull-to-refresh callback.

I'm doing a pure rename, not a reworking into one listener keyed by index. The three fragments register independently, and that structure is fine. I'm replacing the three interfaces with ones named for the tab they serve (orders, chat, profile) and renaming the fields, setters and implementations to match. The null checks and the values 2, 3 and 4 stay as they are. The fragments' setter calls have to follow. A check should confirm that each index still reaches the same fragment, and that an unset callback is still skipped.